On the game tracker's setup tab, two things go wrong. Adding players probably never fills the last slot up to the player limit, because no free ID is found for it. And the player profile list inside the scrolling layout does not grow to show every profile after changes. Both should work.

When a player is added, the code sorts currentIds and walks i from 1 looking for the first gap. A comment says this relies on IDs being distinct positive numbers. The loop stops while i is still below playerLimit. So when IDs 1 through playerLimit−1 are taken, the loop ends before it tries playerLimit, and the final slot probably gets no ID. Making the upper bound inclusive lets the search reach playerLimit. The check for "i greater than currentIds.size()" then gives that ID. I am fixing the bound rather than adding a special case after the loop.

For the layout, the refresh method already sizes lvScoreListings with Utility.setListViewHeightBasedOnChildren. That helper adds up each row's measured height plus the dividers. Every profile change ends in this method, so I am sizing lvProfileListings there as well. Tests should add players up to the limit and check the saved profile IDs. They should also confirm the profile list shows each row.